Each fragment-activation command passes its screen name to the base command as a hard-coded string literal ("Image Viewer", "Main", and so on). These names repeat across constructors and can drift from the fragments they describe. Each screen's name should be defined once, alongside the fragment that owns it, so every command reports it consistently.

Right now ActivateImageViewerFragmentCommand has three constructors, and each passes "Image Viewer" to the ActivateFragmentCommand super constructor next to ImageViewerFragment.SCREEN_CLASS. The other activate commands do the same with their own literals: "Main", "File Error", "Intro" and the rest. The screen class already lives on the fragment, but the human-readable name does not. So a rename, or a mismatch between overloads, has to be caught by eye. I want a SCREEN_NAME constant on each fragment that sits beside SCREEN_CLASS, with every command constructor referring to it. A shared enum or a lookup in the base class is another option, but it would pull in more than this needs. A per-fragment constant follows the SCREEN_CLASS pattern the code already uses.

The constants must keep exactly the current strings. Anything that probably keys off the name, such as logging, back-stack tags or analytics, should then see no change in behaviour, though I'd still check those uses. Every fragment with an activate command needs the constant: ImageViewer, Main, AppSettings, LoadingDocument, FileError, NotEnoughMemory, Intro and GrantPermission. A test should assert that each command's name equals its fragment's SCREEN_NAME and matches the old literal.